Callers currently reach DownloadController's operations through a `DownloadController.instance` accessor. The download controller is becoming a single object that is called directly, so the `.instance` indirection is going away. The audio info screen's download and save actions have to keep working once that accessor is gone.

In the audio info presenter, the status handler covers the ERROR, ONLINE and ERROR_INTEGRITY cases. It calls `DownloadController.instance.downloadByStatus(context, audio)`, and `saveAudio` calls `DownloadController.instance.enqueueCachedDownloadJob(context, audio)`. The controller is being turned into a directly accessed singleton, probably a Kotlin `object`. Once that happens, the `.instance` hop no longer resolves and these calls break the build. I switch both call sites to `DownloadController.downloadByStatus` and `DownloadController.enqueueCachedDownloadJob`. The arguments, the analytics tracking around the download call, and the surrounding branch logic all stay as they are.

I could keep a deprecated `instance` property as a shim. But every caller is moving in the same change, including `StoryPostViewModel`'s `enqueueDownloadJob` and `downloadByStatus` calls, so a shim would only leave two ways of doing the same thing. I still need to grep the rest of the project for leftover `DownloadController.instance` uses. A test should check that a download tap in the ERROR, ONLINE or ERROR_INTEGRITY state calls `downloadByStatus` on the controller, and that `saveAudio` enqueues a cached download job.